Tagging a place in a post goes wrong in a few ways. When the place is in a state other than the one of the user's saved city, the saved city is still filled in and counted as chosen, so Adicionar accepts a city from the wrong state. Searching for people to tag fails silently when the server doesn't answer, with no error message. A picture shared from another app whose provider gives no file path should be refused with a message instead of being half-attached. These cases need to behave correctly and be covered by the posting tests.

In ProcurarMarcacao, the dialog that asks for a place's city always writes PrefCidade into autoComplCidade, parses PrefIdCidade into idCidade and sets escolheuCidade, whatever state is picked. That was meant as a convenience: Adicionar works without choosing the city again. But when the place lies in another state, the preselected city can't belong to it, and the place would be saved with a city from the wrong state. The fix is to do the preselection only when the chosen uf equals PrefUf. Otherwise the field stays empty, escolheuCidade stays false, and the existing check on Adicionar rejects it with "Favor escolher uma cidade válida!". I prefer this to clearing the city on every state change, because the saved-city shortcut still works unchanged for the common case.

To test it, the posting test taps "Padaria Nova" once more before its existing flow, waits for the city field to be enabled, then changes the state spinner to another position. The selection has to reach the app's listener exactly once, as on a device, so I turn on the real spinner selection property around setSelection the same way the account test does and clear it right after. Then I wait for the hint to read "Cidade" and the adapter to hold the new state's three cities, press the positive button and expect the invalid-city toast. After that the test taps the place again and continues with the saved-city path, so both branches are pinned down.

For the people search, ProcurarPessoas currently only prints the stack trace when the answer can't be parsed, so an unreachable server leaves the user with nothing. Showing "Um erro ocorreu\nTente novamente!" in both catch blocks matches the message used elsewhere. While there, a slow search can answer after a newer one; keeping the task in flight and cancelling it when a new one starts keeps stale results out. Names containing "-" also break adicionarPessoaMarcada, so splitting the tag only on the first "-" is worth doing alongside. To simulate a dead server, the shared test support needs a way to point ConexaoHttpClient.servidor at an address where nothing listens; the posting test then opens "Pessoas" and waits for the error toast.

For shared images, a content provider from another app may return a cursor without a DATA column. Postagem probably reads the path from that column; what it does with a missing one still needs a look. The wanted behaviour is a "Não foi possível enviar a imagem." toast and imgFotoPost staying hidden.

The test registers a provider subclass whose query returns a MatrixCursor with only "_id", starts Postagem with ACTION_SEND, an image type and that content URI as EXTRA_STREAM, and checks the toast and the hidden image view. That edge case is where a path lookup would otherwise fail, so the test should fix exactly that outcome.